The main-screen fragments don't follow the project's newer conventions. PersonalFragment, like MessageFragment, still extends the old Fragment base and uses the old AppUtils WebView setup. Its JS bridge and AccountTracker are still imported from packages that are being retired. These fragments should be brought in line with HomeFragment and CourseFragment. Pages must keep reaching the native side under "myObj", so existing web code doesn't break.

PersonalFragment currently extends app.common.base.Fragment. It configures its WebView through AppUtils.initWebView(mWebView) and exposes PersonalJsInterface from app.bridge as "myObj". AccountTracker comes from app.data.remote. Elsewhere the codebase is moving to BaseFragment, a WebView.initWebView() extension in app.util.rx, bridge classes under app.web.jsbridge, and AccountTracker in app.common. Once those old locations go away, this file has to follow. I'm switching the superclass to BaseFragment and calling mWebView.initWebView(). I'm also registering FragmentHolderWebInterface(this) as the bridge, keeping the "myObj" name and the existing web and chrome clients.

Home and Course overriding getContentLayoutId and initWidget suggests BaseFragment's hooks are named differently from the old Fragment's. The part of this file that overrides those hooks isn't touched here, so I still need to check that its method names match BaseFragment. I should also confirm FragmentHolderWebInterface keeps the @JavascriptInterface methods the personal page calls. A test should load the page and check that those "myObj" calls still reach native code.